The generated serializer for HomeSection reads awkwardly. It casts MangaConnectionSerializer.INSTANCE to DeserializationStrategy on every decode call, even though it already is one, and it imports a type only to support those casts. Its static initializer creates a throwaway local, assigns it to INSTANCE through a chained assignment, then casts it to GeneratedSerializer again when building the descriptor. The wanted outcome is the same decoding behaviour and the same descriptor, written plainly, matching the cleanup going into the sibling serializers for MangaConnection, Node, ComicVolumes and Contents.

Today, when a HomeSection is decoded, the code reads the single "mangaConn" element. In the sequential path it sets the mask to 1. In the indexed path, case 0 passes any earlier value back in as the previous value and ORs in bit 1. Both calls wrap MangaConnectionSerializer.INSTANCE in a (DeserializationStrategy) cast. In the static block, a local homeSectionSerializer is declared and assigned to INSTANCE in one chained expression. It is then cast to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor. After that, "mangaConn" is added as a required element and descriptor is assigned. None of the casts change anything at runtime. They are noise, and the DeserializationStrategy import exists only for them.

I plan to pass MangaConnectionSerializer.INSTANCE straight to decodeSerializableElement. That compiles as long as it is a KSerializer, which extends DeserializationStrategy, and this is probably how INSTANCE is declared. I still need to check the declaration. I also plan to assign new HomeSectionSerializer() directly to INSTANCE and pass INSTANCE to the descriptor. This keeps the existing order: INSTANCE is set before the descriptor is built, and descriptor stays null until the block finishes. I am not changing which serializer the descriptor points to, the element name, or its required flag. With the casts gone, I can drop the DeserializationStrategy import, but only after confirming nothing else in the file uses it. The sibling serializers get the same treatment. Where their casts sit on the Lazy getValue() result, those casts are still needed and stay; only the redundant double casts go, and the child-serializer arrays get a proper name.

There is no behaviour to alter, so the test should check that output is unchanged. Decoding {"mangaConn": ...} should give the same HomeSection as before. A missing "mangaConn" should still fail as a required field. The descriptor should still report the serial name "eu.kanade.tachiyomi.extension.en.emaqi.HomeSection" with one element.